The fragment injectors still assign the providers to fields named after addresses and bags (addressProvider, bagProvider). The fragments now expect analyticsManager and firebaseAnalyticsManager. The assignments need to target those fields so injection lines up with what the fragment declares.

In ProductListTabInjector the productListTabFragment gets a fresh Navigator tied to this.module.activity. It then assigns component.addressProvider.get() to a field called addressProvider and component.bagProvider.get() to one called bagProvider. The fragment's receiving fields are probably now analyticsManager and firebaseAnalyticsManager, so the old names no longer line up. The fix is to keep the same provider sources and point them at the new field names: addressProvider goes to analyticsManager and bagProvider goes to firebaseAnalyticsManager. The Navigator construction, viewModelFactory and the later wiring stay as they are.

This mapping has to match every sibling injector being renamed, such as the category, search, membership and ranking fragments. Each of them sends addressProvider to analyticsManager and bagProvider to firebaseAnalyticsManager. If the pairing were swapped in one injector, the two objects would be quietly crossed in that fragment. I still need to check the declared field types on the product-list fragment against what these providers return. A test should inject a fragment and assert that both fields hold the instances from the respective providers.